The chat room creation screen does not match the libraries and resource module the app now uses. It calls single-letter methods on RxJava streams, the RecyclerView, its layout manager and LinearLayoutManager, and it imports R from the im module package rather than me.zennerel.lark. The screen should compile and keep working as before: the complete button ignores repeat taps within a second, and the invited-user list is horizontal, evenly spaced and scrollable to a position.

Right now ChatRoomCreateActivity imports me.zennerel.im.R and chains calls like b(1, TimeUnit.SECONDS) and a(AndroidSchedulers.mainThread()) onto the click stream from tv_complete. It also calls i(position) on the layout manager, k(LinearLayoutManager.HORIZONTAL) on a LinearLayoutManager, and a(...) on rcv_invited_user. These names are unclear and do not match the public APIs of RxJava, RecyclerView or LinearLayoutManager. The call sites make the intent plain: throttle the first click per second and observe on the main thread, scroll to a position, set horizontal orientation, and add a SpaceItemDecoration.

I will replace each call with the real method: throttleFirst, observeOn, scrollToPosition, setOrientation and addItemDecoration. I will point R at me.zennerel.lark.R, which is where other activities such as MomentsPostActivity and LiveActivity are moving their resources. I considered keeping the old module R and adding aliases, but the other screens are moving to a single lark R, so matching them keeps resource lookups consistent. I still need to check that every resource this activity references exists under that package. Behavior should not change. The negative-position guard in scrollInvitedUser stays, and the 6dp left and right spacing stays. The subscription is still passed to addDisposable with an empty error handler.

There is not much logic to test beyond compiling. A UI check should confirm three things. Two quick taps on tv_complete call onNextClick only once. The invited list lays out horizontally. scrollInvitedUser ignores -1.